The roundtable-world plugins and the GAM collection reports need to read more of the game's state from the shared game info. They need the params of the last statistic event, the passport, the role creation time, the GAM host the game names, and a server id that a helper supplies. Today none of these can be read, so the enter-game, create-role, level-change and login reports cannot be filled in.

The game info today holds uid, token, statistic params and passport as private fields. It exposes setters and clearToken for some of them, but there is no getter for statisticParams or passport. The new roundtable RTPlugin base calls getGameInfo().getStatisticParams() when it turns protocol calls such as enterGame, createRole, levelChange and sdkLoginFinish into their roundtable form, so that getter has to exist. The login report also carries a serverIdFromHelper, and the collection side probably wants the role create time and the GAM host.

I am adding three string fields that default to "": roleCreateTime, gamHost and serverIdFromHelper. Each gets a getter, and only serverIdFromHelper gets a setter for now. Defaulting to "" keeps callers from seeing null. I document gamHost so that an empty value means falling back to the bjm_gam_host meta-data. How roleCreateTime and gamHost get filled still needs a look, probably through the game's statistic parsing. A test should pin down that all of these fields default to "" and that setServerIdFromHelper round-trips.